The keyboard input settings page, and several other screens (colour picker, wizard, blacklist, theme), wrap their composable row content in `a0.d_2`, a type whose name says nothing about what it is. Anyone reading these screens has to guess what it does and what its boolean means. I want every one of these sites to use Compose's own composable lambda type, with the same behaviour as today. Each preference row must keep its key, its content type, its group key and its tracking setting, so that rendering and remembered state do not change.

Each page branch of `KeyboardInputSettingsPage` builds its list the same way. It makes a content object (`SettingsItemContent2`, `SoundOnKeypressItem`, `ScreenContentLambda`, `SettingsItemLayout` or `SettingsItemContent`). It wraps that object in `new a0.d_2(intKey, content, true)` and passes the wrapper to `PreferenceList.c` or `prefScope.c` together with a string key and a content type. The integer is the composition group key for the lambda. The trailing `true` marks the lambda as tracked. The static caches elsewhere use the same constructor with `false`, because they are built once and shared.

What I want is for these call sites to state plainly what they hold: `androidx.compose.runtime.internal.ComposableLambdaImpl`. `a0.d_2` tells a reader nothing. The runtime class takes the same three values, but its constructor order is (key, tracked, block) rather than (key, block, tracked). So each call moves the boolean from last to second and the content object to last. It is a mechanical change, but the swap has to be done correctly at every site. Java does catch a mix-up here, because the tracked parameter is typed `boolean`, so a content object left in second place would not compile.

I could keep `a0.d_2` and document it, or add a local alias. But the runtime already has this exact class. Using it directly lets these screens read like ordinary Compose code. It also means the list builders' `c` and `e` methods receive the type they already expect from the runtime. I will probably need to check the signatures of `c` and `e` so that nothing there still names `a0.d_2`.

The integer keys must stay byte-for-byte the same, for example -478036095 for `vibrate_on_keypress` and 1738408032 for `editor_panel_enabled`. A changed key would give the composition a different group, and remembered state could reset. The tracked flag must also stay as it is: `true` for the rows built inside the lazy builders, and `false` for the shared singletons in `ColorPickerComposableCache`, `ColorPickerLabelCache`, `WizardButtonLambdas`, `ContentLambdas` and `ComposableLambdas`. The nested `ScreenContentLambda` cases, with the 1 and 2 discriminators for vibration and volume, need extra care. There the inner constructor's closing parentheses move along with the argument swap. Every gating condition and every divider placement stays exactly as it is.

Other places depend on the same type. `ComposableCallLambda` casts its `second` field to the wrapper type, so that cast has to name the new class, or it throws at runtime. `ThemeStyleContent` assigns the result of `a0.e_2.d(...)` to a local of this type. That helper's return type probably has to become `ComposableLambdaImpl` too, and I need to check it. `BlacklistItemsContent` passes these wrappers to both `listScope.c` and `listScope.e`, so it changes the same way. Any file that imports `a0.d_2` switches its import. After that I will search the project for leftover references to `d_2`.

For tests, I would render each of the three page variants. The aim is to confirm that the same row keys appear, under the same conditions, in the same order as today. For example, on page 0 turning off `vibrateOnKeypress` should still hide the system vibration switch, its duration slider and their dividers. Flipping a switch should still call its setter. A test on the shared caches should assert that repeated reads return the identical instance. A compile-level check, or a simple search, should confirm that nothing constructs or casts to the old type.